The banner ad code reaches into the ads SDK's internals instead of using its public API. It reads an unnamed field off the ad view to ask whether a load is running, builds requests through an internal builder class, uses oddly named AdSize constants and flags, and takes its banner id list from the VPN manager rather than the ads configuration. This ties the banner to one exact SDK build and breaks on any upgrade. I want the banner to size, check for a running load, and request ads using only the documented SDK calls, with ids taken from the ad configuration.

Today BannerAdManager gets its id list from VpnManager.getInstance().getAdConfig().getBanner(). It computes an adaptive size, or falls back to AdSize.k when the display metrics are missing, and then sets a flag called adSize.d to true. Before loading, it pulls an AdViewClient out of adView.t, asks its manager whether a load is running, and wraps that call in a RemoteException catch that logs "#007 Could not call remote method." and treats any failure as not loading. The request itself comes from new RequestBuilder(6) passed into an AdRequest constructor. All of these are internal SDK pieces with unclear names and meanings. They are the root of the fragility.

Each one has a public equivalent. The view exposes adView.isLoading(). The fallback size is AdSize.INVALID. Requests come from new AdRequest.Builder().build(). The ids belong with the rest of the ad data, so I read them from AdsConfig.getInstance().getAdsData().getBanner(). That accessor is being added to AdsConfig alongside this work, and FullScreenAdActivity moves to the same source for skip_sec. I could have kept the internal client lookup and only renamed things, but any SDK update would break it again. The public isLoading probably handles the remote call itself, so the RemoteException import, the AdLog call and the client imports can all go. I am dropping adSize.d entirely. Its meaning is unclear and the public AdSize offers nothing to set. The sibling classes need the same treatment. InterstitialLoadCallback, for example, should extend InterstitialAdLoadCallback and attach its show callback through setFullScreenContentCallback, reading the unit id with getAdUnitId().

The sizing arithmetic stays as it is. The width-derived height is clamped to at most the 15%-of-screen and 90 dp caps and never below 50, and the -1 sentinel still marks missing resources. The gating stays as well. Loads happen only outside a blocked country or when AccessStatus status is 1, an in-flight load blocks a second one, and an empty unit id triggers a single refetch of the list before giving up. One thing to check is whether getAdsData() can be null before loadAds runs. If it can, the try in fetchBannerId should still absorb it as before.

Tests should pin down a few behaviours. Missing display metrics must select AdSize.INVALID. A view that reports isLoading() as true must not issue another loadAd. A non-empty unit id with no load running must issue exactly one load. The computed height must stay clamped between 50 and the smaller of the two caps for a sample screen such as 411 by 731 dp.